The node-building code in class BIN0 is hard to read and review. Every assign and switch node collects its parts in a list named s_1, whether that list holds switch conditions or assign operations. Every from-part is declared with its fully qualified CXFrom type and given the unclear name vaex_frm_part. The list types are also spelled out in full inline. I want this cleaned up so each local name says what it holds and the types read short. The behaviour must stay exactly the same: same setters, same values, same order.

Each block in BIN0 builds one BPEL node and wires it up through setters. The switch blocks build a java.util.ArrayList of CXExprHolderImpl conditions, with a trailing null for the otherwise branch, and pass it to setConditions. The assign blocks build a list of CXAssignFromToOp entries and pass it to setOperations. In both cases the list is called s_1. Inside each operation, a com.collaxa.cube.engine.types.bpel.CXFrom is created as vaex_frm_part, filled in with a line number, a location and then an expression, a literal, or a part, query and variable, and handed to op.setFrom. CXTo is already imported and its local is simply called to, so the from side is the odd one out.

The problem is naming, not logic. The same name, s_1, is used for two different kinds of list, and the fully qualified names make the from blocks wide and noisy. The comments in these blocks depend on position: condition 0 lines up with target token 0, operations run in order, and a literal has to come before the copy into @id. A reviewer needs to see at a glance which list is which to check those claims.

My plan is to import CXFrom, java.util.List and java.util.ArrayList next to the existing CXTo import. I will rename the switch lists to conditions, the assign lists to ops, and every vaex_frm_part to from, which matches the existing to. I considered pulling the repeated from-building into helper methods, since the pattern of line number, location, value, parent context and setFrom repeats. But the blocks vary in which setters they call, some with expressions, some with literals, some with part, query and variable. A helper would either need many overloads or would hide the exact setter order. Plain renames keep each block readable, with nothing new to trust.

There are edge cases to check. Each rename lives inside its own brace block, so reusing ops or from in several sibling blocks is legal. No outer variable named from, ops or conditions may be in scope where these blocks sit, and none of these blocks declare one. The from side now reads from.setParentContext(node) and the to side to.setParentContext(op), and that asymmetry stays exactly as it is. I must not touch it while renaming. The list constructors keep their capacities: 1, 1, 5, 1, 2, 1, 1 and 1. The raw List type stays raw, as the ArrayList was before, so no new generics warnings change behaviour. The imports must not clash with any other List or CXFrom in the file, and that needs a quick look at the rest of the imports. Every string literal, line number and location stays the same.

Nothing outside this file should need to change, because the setters and their arguments stay the same. Comments that refer to "the list" or to operation order still hold, since the order of add calls stays the same.

A test should build the node map before and after and compare it. For each switch node it should check the same conditions in the same order, including the trailing null. For each assign node it should check the same operations, with each from and to matching on line number, location, expression or literal, part, query, variable and parent context. If the project only compiles this file, then compiling it and running the existing process tests is the minimum check.